The Glide module's TV-only setup calls Glide and Timber through short, unclear names (single letters on the executor factory, the builder, the registry and the logger), plus a device check that does not match the project's checker. It is hard to read and tied to an API surface that no longer lines up. The module should express the same behaviour through the readable public calls, so the intent is clear and it compiles against the current libraries and helpers.

Today, on devices reporting the television or leanback feature, the module builds a 12-thread pool named "mediaapp-glide-pool" via GlideExecutor.a with GlideExecutor.b.b. If DeviceCheck.isHighEndDevice says the device is not high-end, it logs through Timber.b and caps the memory cache with a 20 * 1024 * 1024 byte LruResourceCache. Then it installs the pool with builder.a. In registerComponents, registry.b hooks the OkHttp loader for GlideUrl to InputStream. None of these names says what it does. I read them as the source-executor factory with the default uncaught-throwable strategy, setSourceExecutor, a debug log and a replace of the existing loader. I'm mapping each to that readable call: newSourceExecutor, UncaughtThrowableStrategy.DEFAULT, setSourceExecutor, Timber.d and registry.replace. The high-end check moves to DeviceChecker.checkHighEndDevice from app.core2, which needs a new import.

It has to be replace and not append. Otherwise Glide's default HttpUrlConnection loader would keep priority for GlideUrl. The thread count, pool name, cache size and ARGB_8888 default options stay exactly as they are, and the change must not alter behaviour. I still need to check that DeviceChecker.checkHighEndDevice gives the same answer as the old check. A test should confirm that on a TV feature flag with a low-end result the memory cache is 20 MB and the source executor is set, and that GlideUrl loads go through OkHttp.